The RDF model generator picks how to write each attribute by comparing the attribute's Maximo type code against bare integers such as 15, 16, 18, 9 or 12. A reader has to know the type table by heart to tell which branch handles encrypted values, binary data, decimals, integers, dates or yes/no flags, and a mistyped number would go unnoticed. The file also casts values that already have the right type. I want the type checks to read by type name, the needless casts gone, and the generated RDF output to stay exactly the same.

The serializer reads the attribute type with getTypeAsInt() and branches on raw numbers. 16 writes an empty literal, and 15 encrypts and base64-encodes the clear text. 18 base64-encodes the bytes. The group 9, 8, 10, 11 formats a double, and 6, 7, 19 writes a long. 3, 4, 5 writes an xsd:dateTime typed literal, and 12 handles yes/no. The comments next to some branches name the type ("CRYPTOX", "CRYPTO", "binary"), but most branches rely on a short comment or nothing. Nothing is broken. The problem is that the meaning lives in the reader's memory and not in the code.

The platform already has named constants for these codes in psdi.util.MaxType. I will import that class and use MaxType.CRYPTOX, CRYPTO, BLOB, DECIMAL, FLOAT, DURATION, AMOUNT, INTEGER, SMALLINT, BIGINT, DATE, DATETIME, TIME and YORN in place of the literals. I could add private constants local to this class, or a helper like the isMaxTypeDouble-style methods the conversion utility has. But local constants would duplicate a shared table and could drift from it. Routing through helpers would also change more structure than a rename needs. Using the shared constants directly keeps each condition visibly the same shape as before.

The main risk is a wrong mapping. Every replacement has to carry the same value as the literal it replaces. If one constant differs, a branch quietly moves, for example decimals getting integer formatting or a CRYPTO value falling through unencrypted. Before relying on the names, I need to check the actual values in MaxType against each number here: 16, 15, 18, 9, 8, 10, 11, 6, 7, 19, 3, 4, 5 and 12. The grouping must also stay the same. DURATION and AMOUNT belong with the double types, and SMALLINT and BIGINT belong with INTEGER.

While I am in these lines I will drop casts that do nothing. mbo.getString already returns String, getDouble returns double, and getBytes returns byte[]. So the (String), (double) and (byte[]) wrappers on those calls go, including for the title, shortTitle, link url, CRYPTO clear text and decimal raw value. The casts on ovrdColValue must stay, (String) in the CRYPTO branch and (byte[]) in the BLOB branch. The override value is typed as Object, and in a ternary both sides together fix the expression type. Removing only the mbo-side cast keeps both ternaries compiling to the same types.

The same cleanup belongs in the sibling code that branches on these codes. The JSON serializer has redundant MboRemote and MosDetailInfo casts. The query handler checks for ALN, UPPER, LOWER, CLOB and LONGALN and formats numeric and yes/no values. The conversion utility has the isMaxType* predicates. Those should move to the shared names too, so the whole OSLC path speaks one vocabulary. Other places that compare getTypeAsInt() with numbers probably exist and still need a search.

For tests, I want to fix output, not structure. Serializing a resource that has one attribute of each handled type should produce the same RDF before and after. That means an empty literal for CRYPTOX, a base64 string for BLOB, locale-independent decimal and integer text, an xsd:dateTime literal for dates, and the yes/no form. A small assertion on the MaxType values this file depends on would catch any future change to that table. It would also catch a mapping slip on my part now.